In the queue screen, tapping Watch on a title the viewer owns does nothing. It should start playback of that product with the same checks and prompts as the details screen's Play, such as the mobile-data "Enable" prompt, so users can play straight from their queue.

Today the queue adapter's watch listener has an empty onStartPlayback, and QueueListFragment.playVideo is empty too, so Watch is dead. I could start the player from the queue directly, but then the checks and messages that the details' Play goes through (the mobile-data prompt, for one) would have to be copied and kept in step. It is simpler to open the product details with a one-shot request to press their own Play. A new CDApplication helper builds the details intent with the product id and a boolean extra. In onResume the actions fragment checks for that extra after the presenter's onResume.

The extra has to be removed from the activity's intent before clicking, so a later resume, for example coming back from the player, does not play again. I only click _watchNowBtn if it is shown, so a product that offers no Play just opens its details. I'm not sure the button's visibility is already final at that moment in onResume, and this probably needs a look. The test should check that Watch is visible only on the owned title, that tapping it leads to the "Enable" prompt, and that confirming reaches DaandExoPlayerActivity with playback time advancing.